The parameter names in the time data manager interface do not describe what its methods do. Several methods name their first ObjectId as the user when the project comes first, or call a record's own id a user id. One boolean is named as if it widens the search to other groups when it fills missing days. A period count is really a year, and one parameter name is misspelled. Anyone coding against the interface can pass arguments in the wrong order. The interface should describe each parameter correctly without changing how anything is called.

The interface `ITimeDataMgr` is the contract callers code against. Its parameter names disagree with how the methods are meant to be used. In `createTimeRecord(Date, ObjectId, ObjectId)` and `getTimeRecord(ObjectId, ObjectId, Date)` the two ObjectIds are named user then project, but project comes first. The four-argument `createTimeRecord` names its first ObjectId `userOid` and its last `groupOid`. I believe they are really the time record's own oid, then project and user. The boolean on `getTimeRecords` is called `includingOtherGroups`, but it controls filling in missing days. `getPeriods` takes a year, not a count of upcoming periods. `save(ICalendar, int, ObjectId)` takes the oid for a new calendar rather than a day record. `getTimeRecordsGroup` has the typo `gropOid`. I still need to check each implementing class to confirm these meanings before I rename anything.

Because the types and their order do not change, only the names do. Java signatures stay the same, so implementers and callers keep compiling and nothing changes at runtime. I am deliberately not reordering the real argument types to match the old names. That would silently break every existing caller, because swapped ObjectIds still compile. The names should follow the behaviour, not the other way round.

The risk runs the other way. A caller may have trusted the old names and passed user before project, which would be a real bug today. So I should audit the call sites of `createTimeRecord`, `getTimeRecord` and `getTimeRecords` for argument order. It would also be tidy to align the parameter names in the implementing classes. A useful test would create and fetch records using clearly different project and user oids, and check that each id lands in the right field. It should also check that `getPeriods` returns the periods for the given year.